The room activity's message input dialog needs to be held and closed the way the room's other subscriptions are: cleaned up through a single dispose call. Closing it that way must still hide the soft keyboard first. It should also report itself as finished once it is no longer showing, so that later clean-up knows it is done.

KeyboardHidingDialog extends BaseRoomDialog and overrides dismiss() to call hideKeyboard() before super.dismiss(). That order keeps the focused view and window token available. The room activity is going to keep the input dialog in a field typed as this dialog and treat it as something to dispose. So the dialog should implement io.reactivex.disposables.Disposable directly, rather than be wrapped in a separate adapter. I'll have dispose() delegate to dismiss(), which means it always goes through the keyboard-hiding path. I'll have isDisposed() return !isShowing().

One edge case is that a dialog that was never shown already counts as disposed. Another is that reopening it with show() makes it count as live again. That is fine for a dismissable dialog, although it is looser than the usual Disposable contract. Calling dispose twice just calls dismiss again, which should be harmless, but the call sites in the activity probably still need checking. A test should show that dispose() hides the keyboard and dismisses the dialog. It should also show that isDisposed() follows the dialog's showing state.